The Robolectric job tests still carry planning bookkeeping in their comments. HomeJobsTest's class comment calls the home tab "issue 4", and its section headers read "job 1: the feed" through "job 5: scan". Sibling test classes do the same with "issue 2", "issue 5" and "Job N:" prefixes. Those numbers point at a tracker outside the code and mean nothing to a reader. The comments should describe only what each test covers, so they stay accurate on their own.

HomeJobsTest is organised by section comments that pair an ordinal with a subject: "job 1: the feed", then role entries, search, tenders and scan, each prefixed "job N:". The class javadoc also tags the home tab as "(issue 4)". The subjects are what a reader needs. The ordinals and the issue number refer to an external work breakdown, so they go stale once that breakdown moves on. I'll drop the "job N:" prefixes and keep the subject words, so the headers become "---- the feed ----" and so on. I'll delete "(issue 4)" from the javadoc and leave the rest of the sentence about the feed, role entries, search history, tender lists and scan shortcut as it is. Renumbering the sections or linking a tracker would keep the same fragility, so removing the references is simpler.

This is comment-only work, so test names, assertions and behaviour stay exactly as they are, and nothing new needs testing. The same cleanup applies to the sibling classes. The start-up requests test opens with "Issue 2's", which becomes "The start-up requests". ConsoleJobsTest has "(issue 5)" on its class javadoc and "Job 1:" through "Job 7:" on its method javadocs. Where a javadoc then begins with a lowercase word, as in "From the console's app card…" and "Edit the common apps…", I'll capitalise it. Other test files probably carry similar tags and still need a search for "issue" and "job" numbering. The only check needed is that the suite still compiles and runs unchanged.